The click handlers in ScreenClickListener are hard to read because their locals have meaningless names like intValue, intValue2, string2 and string5. In the invoice date picker branch it is not obvious which value is the year, which is the month, or what string goes into the "date_info" extra. In the login/signup skip branch it is not obvious what gets passed to Instrumentation.track. The locals should get names that say what they hold. Behaviour must not change: same date, same extra, same tracking call. This is part of a wider naming cleanup across the observer and listener classes.

In the date picker branch, the code null-checks year and month and copies them into intValue and intValue2. It sets the Calendar with those and dayOfMonth, then formats instance.getTime() with the fragment's dateFormat into string2. That string is put under "date_info" on an Intent, which goes to the target fragment if there is one. In the skip branch, the code reads R.string.skip_for_now_button_uuid into string5, null-checks it, and passes it as the first argument to Instrumentation.track. None of these names says what it holds. When reading instance.set(intValue, intValue2, dayOfMonth), it is easy to forget that month is zero-based, as the existing comment notes, or to swap the arguments.

I plan to rename them to yearValue, monthValue, formattedDate and skipButtonId. These are local renames only. I am keeping the explicit copies out of the boxed year and month after checkNotNull. Passing the boxed values straight to set would also work, but dropping the copies moves the unboxing point relative to the null checks. Keeping the copies makes this purely a naming change. The string literals stay exactly as they are: "date_info", the message handed to checkNotNullExpressionValue, and the tracking UUID. The literal in the null-check message is diagnostic text and should not be reworded in a naming pass. The existing comments, covering the zero-based month, the RESULT_OK result code, the dropped date when there is no target fragment, and tracking before login, still apply unchanged.

Nothing else in this file should depend on these locals, because they are method-scoped. The same kind of cleanup is going into ActionObserver, FragmentEventObserver, CancelPendingRunnable and ActionClickListener, so I'll keep the naming style consistent with those. A test should check that choosing a date still delivers the same formatted string under "date_info" with month 0 meaning January. It should also check that the skip click still calls Instrumentation.track with the skip_for_now_button_uuid string and the registration/click identifiers.